When a cropped category image is loaded in the add-category screen, the stream opened on the app-private file "myImage" is never closed. Repeated image picks leak file handles. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the crop result handler in AddCategoryActivity calls BitmapFactory.decodeStream directly on openFileInput("myImage") and only catches FileNotFoundException. Nothing holds a reference to the stream, so it can never be closed. It is left for the garbage collector, and StrictMode would probably flag it as a leaked closeable. I'll open the stream in a try-with-resources block so it closes automatically after decoding, including when decodeStream throws or returns null.

Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the missing-file case. Errors are still only printed. The bitmap stays null on failure, and the existing null check then skips the update. I'll add the FileInputStream and IOException imports. The FileNotFoundException import may now be unused here, which needs a look. A test should confirm that a valid "myImage" still yields a bitmap, that a missing file leaves it null without crashing, and that no closeable leak is reported.